The "课程" tab of the course download screen only shows an empty state, so users cannot pick a class's lesson videos for offline viewing. It should list the class's courses and their lessons and let users download them. Each saved lesson must keep its correct kind so the offline screens and players can play it.

ChooseDownCourseFragment currently has no endpoint to call, so the tab stays empty. The backend's listUserDownloadLesperiod returns the same shape as listUserDownloadLesperiodDoc, so I plan to reuse RespDownCourseWareBean and model the fragment on ChooseDownCourseWareFragment. The lesson bean, ListLesperiodDocBean, holds only id, name, url and down (0 not downloaded, 1 downloading, 2 downloaded). Lesson videos also carry a kind that DownLoadEntity.type records, and the downstream download screens and offline players probably branch on it. So I will add an int type field with a getter and setter, and update the doc comment to explain what it means for lesson videos.

I prefer one field on the shared bean over a separate video bean because the response shape is the same. Courseware documents won't send type, so it defaults to 0 for them, which is harmless if their path never reads it. A test should check that type is parsed from the lesson response and saved unchanged into DownLoadEntity.type.